The fragment's error page can crash with a null pointer. This happens when the parent's default error view is absent, or when no presenter is attached and the user taps the error view. Showing the error page and tapping it should work without a presenter or default view, and never crash.

In setErrorPageVisible, when the layout has no error view of its own, I call super.setErrorPageVisible and then attach onDefaultErrorViewClick to defaultErrorView. Nothing guarantees the parent has created that view, so the unconditional setOnClickListener can throw. The click path has the same weakness. onDefaultErrorViewClick dereferences presenter to ask clickErrorView whether it consumed the click. The public clickErrorView does the same. A fragment whose presenter is null, probably because it has not been created yet or the fragment does not use one, crashes on the first tap.

I'll guard each dereference locally instead of restructuring the flow. I'll only attach the listener when defaultErrorView exists. In onDefaultErrorViewClick I'll treat a missing presenter like one that did not consume the click, so it falls through to clickErrorView. There, the presenter call is skipped when presenter is null. This keeps today's behaviour whenever a presenter is present. Subclasses that override clickErrorView still get called when there is no presenter. Tests should cover a null presenter on tap, a null default view, and the unchanged delegation when a presenter returns true or false.